The movie detail holder still loads round poster covers through an older poster-loading call on the shared image helper. The rest of the home and detail holders are being moved onto that helper's current method names, and this holder no longer matches. It needs to use the helper's current poster entry point in every place it loads a round cover, with no change to what appears on screen. The aim is a consistent, buildable image-loading API across the holders.

In five bind paths the holder checks `roundCover`. When it is set, it passes a path to `ImageBusiness.loadPoster` with `ivCover`. Otherwise it calls `ImageBusiness.loadImage`. Four of those paths choose between `getPosterPath()` and `getImagePath()`. One path uses `getImage()` in both branches, and only the loader differs. The problem is the name of the poster call. The helper is being reshaped around `loadPosterImage`. Other holders are also moving from separate utilities such as `HomeImageLoader` onto `ImageBusiness`. So every `loadPoster` call here has to move with it.

I'll do a straight rename at each of the five call sites. I won't fold them into a private helper in this holder. A local helper would tidy the repetition, but it would mix a structural refactor into what is only an API alignment. It would also hide the one path that reads `getImage()` for both branches. The branching stays exactly as it is: the same `roundCover` condition, the same getter for each branch, and `loadImage` untouched on the non-round side.

I still need to check that the `ImageBusiness` this file imports really exposes `loadPosterImage(String, ImageView)`. I also need to check that its `loadImage(String, ImageView)` still has that argument order. Elsewhere a `loadImage` call now passes the view first, though that may be a different class. Any other callers of `loadPoster` in the project should be updated too. A test should confirm that a round cover loads through the poster loader with the poster path, or with `getImage()` in that one path. It should also confirm that a non-round cover still goes through `loadImage` with the image path.